The search client goes through an unclear `d.b_2` call type and its factory rather than Retrofit's standard `Call`/`Callback` API. That makes the networking hard to read and maintain. It should use plain Retrofit calls, and response callbacks must still land on the main thread so the UI updates keep working.

Right now `Global.initRetrofit` builds the Retrofit instance with `addCallAdapterFactory(new b_2.Factory())`. That makes `ApiInterface.getVideo` return a `b_2<MyData>`, which `MainActivity` drives through opaque methods: `a(...)` to enqueue, `response.b` for the body. Those names say nothing. I want to drop that adapter and return a stock `retrofit2.Call`, so the activity can use `enqueue`, `onResponse`, `onFailure` and `response.body()`.

The catch is threading. The callbacks toggle loading layouts and touch views. On Android, Retrofit's default callback executor posts to the main thread. On a plain JVM, as under Robolectric, callbacks would run on OkHttp's threads. So I set `callbackExecutor` explicitly, using an executor that posts to `new Handler(Looper.getMainLooper())`. That gives the same behaviour in both places. It also means the `d.b_2` imports go in all three places.

A test should check two things: that `getVideo` callbacks arrive on the main looper, and that a failure inside `onResponse` routes to `onFailure` and hides the loading layout.